Network adapters are written in Java, often in separate modules, and need to subclass the base request unit that tracks request status and retry timing. Today its status, request, timeout, failure and permission members are internal to its module, so adapter code cannot override or read them. Adapters need to hook request start and timeout, and read the current status.

AdRequestUnit keeps currStatus, beginRequest, onRequestTimeout, lastResponseTime, isRequestAllowed and onRequestFailed as Kotlin internal. On the JVM, internal members get module-mangled names, so a Java subclass in another package cannot call getCurrStatus() or put @Override on beginRequest or onRequestTimeout. The agent base class for adapters needs exactly that: it starts requestAd when a request begins, and it drops a timeout unless the status is still 1. Public wrapper methods or @JvmName tricks would add a second, parallel surface to this small class. Dropping internal on these members gives one API that reads the same from Java and Kotlin. lastRequestTime and retryDelay stay private, so the timing logic remains under this class's control.

One cost is that currStatus now has a public setter, so outside code can write the status. I should check that callers only set it through the existing transitions. The logic itself does not change: beginRequest sets status 1, a timeout sets status 2 and pushes lastRequestTime three retry delays ahead, and isRequestAllowed still rejects statuses 5 through 8. A test should pin down that a Java subclass's overrides actually run, and that after a timeout the status is 2 and lastResponseTime is negative.